The cancel button on the order-selection dialog in EditPickList uses a click listener called DialogDismissClickListener2. The name gives no hint of its purpose and sits right beside a near-identical DismissDialogClickListener2. The listener should be renamed so the name says what the button does. Its behaviour must stay exactly the same.

In the order-selection dialog, the cancel button is wired to DialogDismissClickListener2. That class only holds the Dialog it was given and closes it. The same import block also pulls in DismissDialogClickListener2. With two names that differ only in word order and share a trailing "2", it is easy to wire the wrong one or to wonder whether they behave differently. I am renaming this class to CancelOrderSelectionClickListener so the name matches its single use here. Its body does not change. It keeps its public final dialog field and its one-argument constructor.

I am not folding it into DismissDialogClickListener2. That could be an option, but I would first need to check that the two really behave the same. A plain rename carries no such risk. The import and the construction at the cancel.setOnClickListener call are the places to update here. Any other references elsewhere in the project still need a search. A build plus a check that cancel still closes the dialog is enough to confirm it.